In the shopping cart list, the quantity field on a product row misbehaves once the list scrolls and rows are reused. Changing the count on one product can trigger updates meant for other products, or fire more than once, so quantities and totals can go wrong or requests repeat. Each row's quantity field should react only to the product it is currently showing, and exactly once per edit, however often rows are scrolled away and reused.

Each time a cart product row is bound, the adapter attaches an anonymous TextWatcher to countText through addTextChangedListener and never removes it. It also sets up a NumberInputWatcher with a value-limit listener. Because the adapter reuses view holders, a recycled row keeps every watcher from its earlier bindings. Those old watchers still refer to the products they were created for. One edit then runs all of them, which matches the cross-item and repeated updates users see.

My fix is to detach the old listeners at the top of the cart-product case, before anything is bound, and then keep a handle to the new one. I will store the count watcher on the text view with the keyed setTag(R.id.shopping_cartt_item_item_num, ...). That keeps it apart from the plain tags. The plain tag of the reduce view probably already holds the NumberInputWatcher, so I read it from there and remove it from the count field too. I still need to check that the code setting that tag really stores the watcher there. I also need to check that countText is the same view as R.id.shopping_cartt_item_item_num. An instanceof check covers the first binding, when no tag exists yet. Creating the watchers once per holder would be cleaner, but this adapter does all its work in the bind path, so removing and re-adding there is the smaller change.

A test should bind several products, scroll so holders are reused, and edit one row's quantity. Only that product's handlers should run, and each should run exactly once.